Two entries of the callable dispatcher call the wrong static helpers. Case 10 calls DiskLocationCache.readCachedLocation and case 14 calls AppEventGate.readValues. They should call DiskLocationCache.fetchLocation and AppEventGate.awaitFirstForeground, so that the location and app-foreground work scheduled through the dispatcher runs the intended behaviour.

CallableDispatcher switches on an index and, in cases such as 10, 11 and 14, runs a static helper against its stored target. Case 10 currently returns DiskLocationCache.readCachedLocation on the DiskLocationCache target. Case 14 returns AppEventGate.readValues on the AppEventGate target. The callers that submit these indices expect the location fetch and the wait for the first foreground event, so both cases dispatch to the wrong entry points. The cleanest fix is to point each case at the right static method, fetchLocation and awaitFirstForeground, and keep the existing casts. Adding wrappers or reordering case numbers would shift every other index that the callers rely on.

I still need to confirm that both methods exist with matching static signatures and return types that fit the Callable's result. awaitFirstForeground probably blocks, so it has to stay off the main thread.

Tests should pin down that indices 10 and 14 call the new targets, and that neighbouring cases such as 11 and 13 are unchanged.